When a settlement PKI request sent through FoApiPkiWSClient1 fails, the caller only gets a null response and the cause is silently dropped. Failures should leave a record with the underlying error so operators can diagnose why settlement PKI calls are not returning results.

Right now the send method calls sealWebServiceTemplate, casts the result to SettlementPkiApiResponse, and returns it. Any Throwable is caught by an empty block, so the method returns null whether the service is down, marshalling fails, or the cast fails. Callers probably treat null as "no response", so nothing tells anyone which one actually happened. I want to keep that contract, where every failure is reported as null, and simply record the cause before returning.

I will add a static log4j Logger for the class and call logger.error with a fixed message and the throwable, so the stack trace is preserved. I am not rethrowing or narrowing the catch, because that would change behaviour for callers. Catching Throwable still swallows Errors, but that stays as it is. A test should stub the template to throw and check that the method still returns null and that an error-level entry carrying the exception is logged.